In the admin user list, if I tick a user, press delete, and answer "no" at the confirmation, that row is now unticked. If I then press delete on a different user's row, the wrong user can be offered for deletion. The delete should always target the row whose button I pressed.

The scenario needs two users, anouk and bram. I select anouk's row, start delete and decline with "no", so her row ends up unticked. Then I press delete on bram's row. The form sends no selection with that action, and the screen probably falls back to a selection it still remembers from the earlier delete. It should use the row the button belongs to. The confirmation must read "delete: Bram", not Anouk. The likely fix is in how a row action resolves its target: an action on a row should take that row's own key and not carry over stale selection state. That points to the shared list or row-action handling rather than anything specific to users. The same handling probably also drives the ordered table in the period view, so that may need a look.

I pin this down with a test in AdminScreensTest. It uses LoggedInSession.selectRow and useOnRow and asserts that the page contains "delete: Bram". Both users are created with an end date in 2030, so they are active and both appear in the list.